The avatar-change result handling in PerfectInformationFragment uses a hard-coded result code and a literal extra key that must silently match what ChangeAvatarPhotoActivity sends back. If either side changes, the uploaded photo is lost without error. The fragment should stay in step with the activity automatically.

Right now onActivityResult accepts the avatar result only when requestCode equals REQUEST_CHANGE_AVATAR and resultCode equals RESULT_CHANGE_PORTRAITS_CODE, which is the bare value 2. It then reads the path from the extra named by the literal "RESULT_PHOTO_PATH". Both values are copies of what ChangeAvatarPhotoActivity is expected to set. If the activity uses a different code or key, the branch never runs, or the path comes back null and gets passed to HttpPostUtils.Upload.postUpload. I want RESULT_CHANGE_PORTRAITS_CODE to take its value from ChangeAvatarPhotoActivity.RESULT_PHOTO_CODE, and the extra lookup to use ChangeAvatarPhotoActivity.RESULT_PHOTO_PATH. That gives one definition and a compile error if it disappears.

ChangeAvatarPhotoActivity has to expose both constants. I still need to check that it uses them when it calls setResult, so the values really match. REQUEST_CHANGE_AVATAR stays a literal 2, because it is the caller's own code.

This is the same cleanup as the other magic numbers in this area, such as 257 and 258 becoming JCameraView button states and -1 and -2 becoming WindowManager layout params. A test should launch the avatar flow with a fake result carrying the activity's code and path, and assert that the upload receives that path.